Right now every module is analysed under the single application ID set at project level. When a module has its own application configured, its components should be reported against that application. Otherwise the project's application policy classifies them wrongly, for example marking a module's own jar as proprietary. A second problem is that an unreachable IQ server looks the same as a cancelled analysis. It should show as a failure that explains the connection could not be made, so users know what went wrong.

Today each discovery path asks ProjectSettings.getApplicationId(module.getProject()) for the application ID: Maven, Gradle/default, Node, Python and the Node extractor's enhanceComponents. A module that declares its own application in its .iml (an NexusIQ.ModuleSettings component with an applicationId option) is therefore still analysed under the project's application. LoadComponentVersionsTask also reads the project ID rather than the ID of the component it is showing. I want every discovery to read ModuleSettings.getInstance(module).getApplicationId() instead, and the version task to use component.getApplicationId(). That way each component carries the application it was actually evaluated under. ModuleSettings probably has to fall back to the project ID when a module sets none, and I still need to confirm that, so that single-application projects keep working. A component with no component identifier should also clear the version panel instead of leaving the previous summary in place.

Separately, a failed connection to the server currently appears to end the analysis as if it had been cancelled. It should instead produce a visible message that starts with "Could not connect to the IQ server: ".

For tests in ComponentAnalysisTest, I stop the server and analyse an empty folder, then check for a label that starts with that text. I also build a folder with acme-tools.jar and a portal.iml. The .iml sets applicationId to web-portal and lists the jar as a module library. After analysis, the jar's row should report web-portal as its application and should not be proprietary. Under sandbox-application the package would have counted as proprietary, so this pins down that the module's setting really wins.